The two `initAgreement` overloads in our HTML/span helper are confusing to read and call. The fourth argument to the clickable span is named as if it were a URL that must be supplied, but it does not appear to be a link at all; it seems to be the colour used for the clickable text. The agreement-type argument is capitalised like a class name. Local variables are named after an "arrow" that has nothing to do with this feature. Please give these names that say what they are, so callers pass the right values. Runtime behaviour must stay exactly the same.

Both `initAgreement` overloads do the same work. They build a `SpannableString` for the leading text. The second overload first wraps `startText` in a `<font color=...>` tag and runs it through `Html.fromHtml`. Each then creates an `AgreementClickableSpan` with the activity, `clickText`, `0` and a string parameter currently called `mustUrl`. They attach an `OnClickableSpan` whose `click()` opens `AgreementFragment.newInstance(AgreeType)` through `FragmentHelper.startFragment`. They apply the span across the full length of a second `SpannableString` built from `clickText`, concatenate the two with `TextUtils.concat`, and set `LinkMovementMethod` on the `TextView`.

The problem is naming. The value passed as `mustUrl` goes straight into the span constructor. The slot it fills is probably the colour of the clickable text, not a URL, so the name invites callers to pass a link. `AgreeType` breaks Java's lower-camel convention for parameters and reads like a type. The first Javadoc also refers to the type as `AgreeType`, capitalised the same way. `arrowClickableSpan` and `arrowSpannableString` refer to an arrow that this helper does not draw. Before I commit to `clickColor`, I still need to check the fourth parameter of the `AgreementClickableSpan` constructor and confirm it really is a colour.

I'm choosing a pure rename over the alternatives the code suggests. One option is to change the parameter to an `int` colour or a colour resource id. Another is to fold the two overloads into one. Both would change the signatures and force edits at every call site, which is not what's wanted. Because Java passes arguments by position, renaming parameters and locals leaves every existing caller compiling and behaving as before. The overloads keep their distinct arities: five explicit arguments plus the type versus six plus the type. Overload resolution is therefore unaffected.

A few details must survive the rename. `agreeType` stays `final`, because the anonymous `OnClickableSpan` captures it. `supportFragment` is captured too; it is not declared final, but it is never reassigned, so nothing changes there. The span range stays `0` to the length of the click string, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The concatenation order stays leading text first, clickable text second. In the HTML overload, `color` is the colour of the leading text, while the new name describes the clickable text's colour. Keeping those two clearly apart is part of the point. The Javadoc notes that `startText` and `color` are inserted unescaped; that caveat still holds and I'm not changing it.

Beyond this file, I'll update the second overload's Javadoc if it refers to the old names. I'll also scan callers for comments or named locals that echo "mustUrl", so the misleading term doesn't live on elsewhere. Alongside this, `FileManager` gets a similar tidy-up. It stops hard-coding the `"yimei.apk"` literal and reads `DownloadIntentService.SAVE_FILE_NAME` instead, so the install lookup and the downloader share one name. That change is independent, but it follows the same goal of making intent explicit.

Since behaviour must not change, a test should pin down the observable result of each overload. The `TextView` text should equal the leading text followed by `clickText`. Exactly one `AgreementClickableSpan` should cover precisely the `clickText` range. The movement method should be `LinkMovementMethod`. Invoking the span's click should start an `AgreementFragment` built with the agreement type that was passed in. For the HTML overload, the test should also check that the leading portion's plain text matches `startText` after `Html.fromHtml`.